The controller callbacks use the names `onUpdate` (refresh the current screen with a result and optional bundle) and `showView` (open a new view from a ViewAndModel). These names read like commands and hide that they are notifications. Rename them consistently across every controller, with no change in behaviour.

The holding controller, like the battles, elections, social, tavern, holding-choice and system-messages controllers, hands results back in two ways. `updateListener.onUpdate(result, bundle)` refreshes the current screen, and `callback.showView(viewAndModel)` opens a new view such as VillageFragment or MissionsView. The names blur which path is a push of a new view and which is an in-place refresh. So I am renaming them to `onViewResult` and `onViewAndModel`, which are named for the data they deliver. I am not adding new methods next to the old ones, because two spellings of the same call would linger.

This is purely mechanical. The arguments and surrounding logic stay as they are: the null-callback guards, the actionable/redirect message branch, and the follow-up `openPersonalMissions` call after the village view. The listener and callback interfaces, plus every implementing fragment or activity, have to be renamed together, probably including files I haven't touched yet. Compilation is the main check. A test should confirm that a holding-destroy result with an actionable message still goes to the update listener, not to a new view.